The SDK entry point no longer fits the code around it. It is still written against an internal HTTP wrapper, opaque callback and dispatcher types, and an older refill config. Meanwhile ApiClient now holds a plain OkHttp client, and the refill module expects its own config with `intentFilterScheme` and `urlLaunchMethod`. Bring the entry point in line so it builds again.

Callers of `initCall` and `initCalls` should pass ordinary suspend lambdas that return `Result` and get `Result` callbacks. Global error listeners should receive each message at the log level ApiClient chose, not one flattened level.

Today the constructor builds its HTTP stack from wrapper types: a `CookieJarAdapter` around the `CookieManager`, an `HttpClientBuilder` whose timeouts go through `TimeoutHelper.checkDuration`, a `RetryInterceptor` with `level = 4` (what that level means is unclear), and an `HttpClient` assigned to `ApiClient.okHttpClient`. ApiClient now declares that field as `OkHttpClient`, and it exposes `cancelByTag` and `errorMessages` rather than `cancelCall` and `defaultErrorMessages`. So this class has to speak OkHttp directly. I'll use `JavaNetCookieJar` over the same ACCEPT_ALL `CookieManager`. I'll keep the builder with the same millisecond values: connect 10000, call 0, read 30000, write 10000. The header interceptor gets paired with an `HttpLoggingInterceptor` at BODY level, and the client comes from `builder.build()`.

Error routing is the part I want to get right rather than just compile. Right now `ApiClient.logSink = ::reportError` and `reportError` calls `it.invoke(log)` on each listener, so every message lands at one level. `LogSink` has `onDebug`, `onInfo` and `onError`. I'll install an anonymous `LogSink` whose three methods each call `reportError` with the matching member reference. `reportError` will then take a `LogSink.(String) -> Unit` and apply it to every listener. It stays `@Synchronized`, so it still shares the instance lock with add, remove and clear, and iteration can't race a mutation.

`cancelAllCalls` currently locks the dispatcher and walks the ready, running-async and running-sync queues by hand. `Dispatcher.cancelAll()` already does exactly that under the dispatcher's lock. Calling it is shorter and doesn't reach into queue internals. It remains a no-op when no client exists. `cancelCall` just forwards to `ApiClient.cancelByTag`. `setDefaultErrorMessages` keeps its merge semantics and only switches to `errorMessages`.

The public call helpers change shape. `initCall` becomes `fun <T : Any>` taking `suspend () -> Result<T>` and an optional `(Result<T>) -> Unit`, defaulting to `CoroutineScope(Dispatchers.IO)` instead of the opaque `e0_2.b`. `initCalls` takes `vararg suspend () -> Result<*>`. Mapping onto `BatchCallSuspend` needs care, because its parameters are `calls`, `parallel`, `onComplete`, `onResult` and `dispatch`. There is no `cancelOtherOnError`. Sequential mode is the one that stops at the first failure, so `parallel = !cancelOtherOnError` preserves the promise that an error stops the others. `onEach` maps to `onComplete`, and `throwOnError` maps to `dispatch`. I'll leave a comment on the parallel mapping, since it isn't obvious.

The refill module now takes `RefillModuleConfig`. I'll build it with `intentFilterScheme` and `urlLaunchMethod` from `config.refillConfig`, replacing `refillPath` and `urlLaunchMode`. That means the public refill config section probably needs those property names too, and I should check it. `HeaderConfig` gets positional arguments, so I have to keep the order exactly: apiKey, applicationId, versionCode, versionName, company, environment, countryCode, language, deviceId. The company lookup goes through `CompanyConfig.Companion.getFromConfigString`. I'll also move the four lateinit backing fields above `init` so the assignments read after their declarations. The getters keep their null checks and messages.

Tests should pin these things down:
- A listener receives `onError` for an error-level message and `onDebug` for a debug one.
- `cancelAllCalls` cancels both queued and running calls.
- `setDefaultErrorMessages` with an empty map leaves `errorMessages` unchanged.
- `initCalls` with `cancelOtherOnError = true` does not run the later predicates after the first failure.
- An unknown company string still throws IllegalStateException.
- A missing refill section still makes `refillModule` throw.